In the batch properties wizard page, picking a type from a library such as the JRE (for example StringBuilder) in the open-type dialog fails, and the name field stays empty. Any type, from a project or a library, should fill the field with its fully qualified name.

When the dialog returns OK, the focus handler casts the first result to SourceType, an internal JDT class. That only works for types backed by source in the workspace. A type chosen from a jar or the JRE comes back as some other IType implementation, probably a binary type, so the cast throws. The name text is then never set.

The only thing the handler needs is getFullyQualifiedName(), and the public IType interface already has it. So I cast to IType and drop the internal import rather than adding instanceof branches for each implementation. This also removes a dependency on internal packages.

The test should open the wizard, select "StringBuilder" through the dialog, and check that the name field reads "java.lang.StringBuilder". To do that, the TryRoot helper has to type into the selection dialog and press its default button instead of just closing it.